The balance-record list item no longer lines up with the view model it is bound to. The item's view model now exposes the balance entry's data as `typeDesc`, `createTime`, `amount`, `amountColor` and `remark`, following the naming used in the balance data. The item binding still reads the older fields: balance type, balance time, balance money, money color and pay-or-recharge. Until the two agree, the balance list cannot build, or it shows nothing in those rows. Each row should again show the entry's type, time, amount in its color, and remark.

Right now the item binding's executeBindings reads five ObservableFields off `itemsViewModel`, each under its own dirty-flag mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. The fields are `balanceType`, `balanceTime`, `balanceMoney`, `moneyColor` and `payOrRecharge`. Each block then calls updateRegistration with a fixed slot from 1 to 4, plus the first one, and then reads `.get()`. The view model now calls these fields `typeDesc`, `createTime`, `amount`, `amountColor` and `remark`. This is the same kind of renaming being applied to the balance-detail activity binding (`typeDesc`, `remark`, `amountText`, `textColor`, `pageTitle`) and to the purchase-detail money list. The references in this binding have to follow.

The smallest correct fix is to change only the field access in each block. I keep the local variable names, the dirty-flag masks and the registration slots as they are. The binding code ties each flag bit and listener slot to a position, not to a name. Renaming the locals or renumbering the slots would risk getting the invalidation and the onFieldChange dispatch out of step. I probably also need to check that the layout XML expressions use the new names, so that regeneration gives the same mapping. The "read items_view_model.…" comments and the flag-mapping comment still carry the old names, and that mapping probably needs a look too.

One edge case is a null view model. The blocks still call updateRegistration with a null field, so the listener on a previously bound model is dropped. The rename must not change that behavior. A test should bind an item view model, check that the type, time, amount, amount color and remark reach their views, and then change each field and check the right view updates. That confirms each slot still points at the matching field.